Several problems in the database handler need fixing. The properties file is opened for reading and writing but never closed, so the handle can stay open. If the retry after a failed standalone connection fails again, the database is left broken with no repair attempt. Many query methods never close their statements. When the operating-system user name contains an apostrophe, the comment, update-list, history and my-lists queries fail. The related-documents union queries report the destination act and version in the branch that reads the source document. All of this should be corrected so the handler stays stable and returns correct results.

I start with the startup fallback. When the standalone connection fails, the code loads data/ParagrafLex.properties from a FileInputStream it never closes. If modified is yes, it writes the flag back through a FileOutputStream that is also never closed, and then reconnects. On Windows an open handle can keep the file locked, and the store may not be flushed before the reconnect reads it. I will open each stream into a local, do the load or store inside try, and close it in finally. The code has no try-with-resources anywhere, so I keep to the explicit style.

The same fallback has a gap. If the reconnect throws SQLException, the code only prints it. If the properties file cannot be read, the IOException is printed too. In both cases nothing tries to fix the database, while the sibling else-if calls repair when the message does not mention "Database lock acquisition failure". I will mirror that: on the reconnect SQLException, call repairDatabase unless the message holds that lock text, and on the IOException call it without condition. getMessage can return null, so in my new branch a null message counts as not a lock failure and leads to a repair.

Many small readers, such as getPublisherTypeByPublisher, the Ponder lookup, the comment getter and setter, getPackageDate, the update-list insert, the extension-parent lookup, max version and the AvailableID lookup, create a Statement and return without closing it. The AvailableID one even calls createStatement inline. Wrapping each body in try/finally that closes the statement fixes all of them, and closing the statement closes its ResultSet too. The comment setter needs care: I save the result of rs.next() in a local before the finally, so the select statement closes before the insert or update runs. The prepared insert and update then get their own finally. The my-lists method returns its ResultSet to the caller, so I must not close that statement. I leave the history insert's statement as it is for now.

The user name comes from System.getProperty("user.name") and is pasted between single quotes in several literals. A name like O'Brien ends the literal early and the query fails. A private helper that doubles single quotes keeps every spot the same. Only the string-built queries use it. The prepared insert and update bind the raw name, because doubling it there would store the wrong text and break matching against rows written by the string path.

In the two related-documents queries, the second UNION branch joins DOCUMENT on RELATION_ACT_PART.SourceActVersion but selects DestinationActVersion as ID and DestinationAct as ActID. Its title and dates then belong to one document while the ID and act point at another, the one being viewed. I will switch those two columns to SourceActVersion and SourceAct. ActPart still comes from DestinationActPart, which I think is intended.

Tests should check that a comment saved and read back works for a user name with an apostrophe. The first save must insert and the second must update, never duplicate. They should check that the union results have IDs matching the joined document's title. They should check that the properties file is released and can be rewritten after startup, and that a failed retry leads to a repair unless the failure is the lock message.